Several job tests each keep their own private helper for walking the view tree. The copies differ slightly: one leaves out the root view and another puts it first. Tests can't share the walk, so the copies drift apart. In this test the payments and transfer buttons are also tapped by searching the shown views by hand. I want one view-tree walk that all the tests use, and these taps written the way other taps in the test are.

Today MoreJobsTest keeps a private descendantsOf that lists a view and then, if it is a ViewGroup, recurses into each child. SendMoneyJobsTest and IdentificationJobsTest hold the same copy. InsightsImpactJobsTest has a descendants with the same meaning. AppHost has its own private descendants, and that one leaves out the root view. I am moving one public descendantsOf into the testing package next to tap and field. It keeps the root-first, tree-order form that most copies already use. Each test then imports it and the ViewGroup imports can go.

The one change in behaviour is in AppHost.type. If the view with the id is not itself an EditText, it now searches a list that includes the root. That root can't be an EditText, because the cast has just failed, so the result stays the same. For the payments and transfer taps I use host.tap(R.id...), which AppHost probably resolves to the last shown view with that id. That matches what the hand-written lookup did, but I still need to check that its failure message fits. The Kontostand-to-transfer test should still reach ContactsFragment and tap Ben Muster.